The adapter behind the search-all screen has the meaningless name p0. Anyone who reads the activity or the child view holder cannot tell what the class is, or what its nested listener interfaces p0.b and p0.a are for. The adapter should carry a name that says it is the search-all adapter, so that code using it reads clearly. Behaviour must not change.

SearchAllActivity holds a field typed as p0 and implements p0.b and p0.a. Each time the search runs it builds a new p0 from the shared groups list and sets it on the RecyclerView. SearchChildViewHolder also takes p0.b and p0.a as its click and toggle listener types. The class is an ExpandableRecyclerViewAdapter, and its constructor comment says the context must be a SearchAllActivity. So it belongs to this screen, but the name gives no hint of that. This is only a rename to SearchAllAdapter, in the same androidx.lifecycle package. I am keeping the nested interface names b and a and the field names c and d as they are. Renaming those too would touch more call sites and make the change riskier. That can come later.

The class itself gets renamed along with its constructor. Then the import, the field type, the implements clause and the constructor call in SearchAllActivity change, and so do the listener parameter types in SearchChildViewHolder. I still need to search the whole project for any other reference to p0, such as SearchGroupViewHolder or reflection or keep rules that name the class. A build that compiles is the main check. A quick manual search should still show grouped results, open an entry on tap and expand groups as before.